When typing in the station search, each change to the filter fires a new lookup. Replies can arrive out of order, so an older, slower result can overwrite the list for the latest text. A network failure during the search is also not handled: it is never reported to the screen, which instead should show a network error. The list should always reflect the most recent filter, and connection problems should surface to the user.

Right now the Filtered event in TrainConnectionSearchViewModel launches a new coroutine in viewModelScope for every filter change. Each one calls remoteTripRepository.searchTrainStations(event.filter) and then writes the result into state via updateCo. Nothing ties these coroutines together, so whichever request finishes last wins, and that need not be the one for the current text. The call also has no error handling. An IOException thrown from it is not caught here, and the LoadNetworkError command is declared but never sent.

I'll keep a reference to the running search as a Job field and cancel it before launching the next one. Debouncing or switching to a Flow with flatMapLatest would also work, but that means more restructuring than one field and a cancel call inside the existing event handler. Cancellation is cooperative. Whether a stale request actually stops early depends on the repository's suspend call honouring cancellation, which probably holds for a suspending network client but still needs a look. If it doesn't, the cancelled coroutine can still go on to write its result into state, because cancellation is only checked at suspension points that honour it.

For errors, I'll wrap only the repository call in a try that catches IOException. The catch sends Command.LoadNetworkError(e) and returns from the launch, so the state keeps its previous data. I'm deliberately not catching general exceptions, so the CancellationException from cancelling a job keeps propagating normally. The KDoc on LoadNetworkError needs updating to describe when it is sent.

A test should fire two Filtered events where the first reply is slower than the second, and check that only the second reply reaches state. A second test should make the repository throw IOException and check that LoadNetworkError is sent and the data is left unchanged.